The view-binding classes put every constructor parameter and every constructor-call argument on one very long line. With many views, such as the card and workbench screens, these lines run far past a readable width, and they make reviews and diffs hard to scan. The wanted outcome is one parameter and one argument per line, wrapped consistently across all binding classes, with no change in behaviour.

Right now FgWorkBenchBinding declares its private constructor with rootView, banner, llTitle, refreshLayout, rvFlowMenu, rvMyWorkMenu and svMain all on one line. The return statement in bind, which calls that constructor after the missingId checks, is laid out the same way. The other bindings follow the same pattern. AcCardIdEditBinding has fifteen parameters on a single line. One class-level Javadoc comment in AcCommonRefreshListBinding also runs long. The whole problem is layout. Nothing about the logic is wrong.

I'll use one convention everywhere. The first parameter stays on the opening line, and each following parameter or argument goes on its own line with a fixed continuation indent. This gives stable per-item diffs when a view is added or removed, which a width-based wrap would not. I'll leave the field declarations, the null checks, the argument order and the exception message exactly as they are. Since this touches many binding classes, each one needs a check that its argument order still matches its parameter order. Compiling is the real test. A quick check that bind still inflates and throws the same "Missing required view with ID: " error on a missing view would pin down that behaviour is unchanged.